The equals methods in ExportPromptUiModel and many other value classes call a local Equality.areEqual helper to compare fields that may be null. Switch them to the standard Kotlin runtime's null-aware equality, the one Kotlin itself uses for these comparisons. Behaviour must not change.

ExportPromptUiModel.equals checks that the other object is the same type, then compares prompt, selectedOption and passphrase with Equality.areEqual. It compares state by identity, as the comment there explains. Passphrase is the one field that may be null, so the field comparisons need a null-aware helper. The same Equality.areEqual call shows up in many small value classes: Developer, AppId, SignOut, IdAndState, PickFile and others. Since Kotlin's runtime already ships Intrinsics.areEqual, I want every one of these to use it. Then there is a single equality helper across the codebase. I am not rewriting the calls as Objects.equals or hand-written null checks. Intrinsics.areEqual is the helper the rest of the Kotlin-facing code expects.

In this file, the work is to import kotlin.jvm.internal.Intrinsics and swap the three calls. The identity check on state stays as it is. Every other file that still calls Equality.areEqual needs the same swap. Whether Equality can then be deleted needs a look. A test should pin down that two models with equal fields are equal, including when both passphrases are null, and that a null passphrase on only one side makes them unequal.